The test host ignores Intent.FLAG_ACTIVITY_FORWARD_RESULT. When an activity starts another with that flag, the new activity's result should go to the original caller, not to the starting activity. A starter that has already finished should return nothing. Tests of result-forwarding chains currently get the wrong result routing.

Right now the start path in Host takes the entry on top of the stack as `below`, pauses it, builds the new controller, and pushes an Entry that carries the new intent and the requestCode it was given. That ties the result to the starter in every case. With FLAG_ACTIVITY_FORWARD_RESULT, Android passes the starter's own request on to the new activity. So when the flag is set and there is a `below`, I give the new entry below's intent and requestCode. Then I set below.requestCode to -1 so the starter, if it finishes later, delivers no result. That means Entry.requestCode can no longer be final. The controller is still built from the new intent; only the stored request changes.

The usual pattern is startActivity followed by finish(). If `below` is already finishing, I remove it with finishTop(false) and skip the pause. That false probably suppresses result delivery, which still needs a check. A test should start A for a result, have A start B with the flag and finish, then have B set a result. It should check that A's caller gets B's result under A's original requestCode, and that A delivers nothing.